The class that builds our API requests refers to its library types and helpers by short names that say nothing: `cm.Request`, `cm.Headers`, `cm.MediaType`, `cm.RequestBody`, `com.google.gson.l_2`, `gl.Intrinsics` with `j`/`i`, and `ol.g_2`. A reader can't tell these are the OkHttp request classes, Gson's `JsonObject`, the Kotlin null-check helpers and the Kotlin string helpers. The class should refer to these libraries by their public names, and the null checks should read as what they are. Request building, headers and bodies must behave exactly as before. This matters because other files are being moved to the same names, and mixed naming breaks compilation and confuses readers.

Today every builder in `ApiRequests` works through the placeholder names. `postJson`, `buildGetRequest`, `buildRawPost`, `postMultipart`, `putJson` and `patchJson` guard their parameters with `Intrinsics.j`. They guard the `Gson().toJson(model)` and `jsonObject.toString()` results with `Intrinsics.i`. The optional JSON body parameter is typed as `l_2`. The search API key header is trimmed through `g_2.F0`. The logic is fine. The problem is purely that `Request`, `Headers`, `MediaType` and `RequestBody` come from a package called `cm`, the JSON object type is called `l_2`, and nothing tells a reader what `j`, `i` or `g_2` are.

The real identities are clear from use. The builder chain and `RequestBody.Companion.create` fit `okhttp3`. The `jsonObject` parameter is Gson's `JsonObject`. The two `Intrinsics` calls are Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, which take a value and a name or expression string. `g_2` is `kotlin.text.StringsKt`.

I'll change the imports to those packages and retype the `l_2` parameters as `JsonObject`. That covers both the public builders and the `buildRawPost$default`, `postMultipart$default` and `putJson$default` overloads, whose mask handling stays untouched. The null-check calls become their named forms with the same argument names and messages. I'm choosing a straight substitution over reworking the class, for example dropping the explicit null checks or folding the three near-identical JSON/model body branches into one helper. Those would be behaviour-adjacent edits, and the aim here is a change a reviewer can verify mechanically.

Some names stay as they are. I'm not touching the member calls on the library types: `MediaType.Companion.b`, `Request.Builder().k/.g/.f/.a`, `StringsKt.F0`. `dm.d_2.d` also stays as the empty body. Their proper names are unclear, and renaming them belongs in a separate pass once I've confirmed what each one maps to. The `d_2.d` fallback for a null model also remains. So does `patchJson` requiring a non-null model, and so does `buildRawPost` serialising the model even when `jsonObject` replaces it.

Other code has to move in step. The same `Intrinsics`, `StringsKt` and Gson renames go into `SearchPostData`, `DealVoucherAdapter` and `ShopMessagesCallback`, among others. `SearchPostData` also gets `SerializedName` in place of its `c_2` annotation. Any caller that builds an `l_2` to pass into `postMultipart`, `putJson` or `buildRawPost` probably needs its type changed as well. I still need to search the project for those call sites and for any remaining `cm.` or `gl.` imports. If one file keeps the old import while another uses the new one, the types won't line up and the build fails.

A test should pin down that output is unchanged:
- For each API type, the built request has the same URL, and `getHeaders` still yields the same header map. That includes the `api-key` value trimmed through `StringsKt.F0` and the `Device-Id` from `android_id`.
- The body choice holds: `jsonObject` wins over the model when present, and a null model gives the empty body.
- Passing a null `urlLink` or `context` still fails with the same parameter name.
- `getMabHeaders` still produces its subscription-key header.